The legacy "uncooked" screen, the list of recipes a user has saved but not cooksnapped yet, cannot be opened today. UncookedRecipeActivity does not build against the current codebase, and nothing supplies the list it is meant to host. It should work again. Started the way its launcher starts it, the screen should list the saved, uncooked recipes, narrow them as the user types in its search field, and drop a recipe as soon as it is unsaved anywhere else in the app. A screen test should cover all three behaviours so the screen does not quietly break again.

Right now UncookedRecipeActivity's onCreate calls methods with unclear names: Yd() for the fragment manager, a() and b(...) on the transaction. It also calls UncookedRecipesFragment.Companion.newInstance with extra mask-style arguments. FindMethod is imported from a logger package, and the launcher calls transition.applyTo. None of this matches the types the rest of the app uses. I'll use getSupportFragmentManager, beginTransaction, replace and commit. FindMethod should come from the entity package, the launcher should call applyEnterTransition, and newInstance should take just the query (null means none) and the find method.

The hosted fragment has to be written. It holds a search EditText and a RecyclerView, with a presenter driving a paginator. The data comes from a proxy over MyLibraryRepository. To leave out the cooked recipes, I could filter each saved page against the cooksnapped results of the same page, but a recipe cooksnapped on some other page would then slip through. So when page 1 loads, the proxy reads every cooksnapped page for the query up front and keeps that set for the later saved pages. The loop stops when hasNext is false or a page comes back empty, so a misbehaving source can't spin it forever. A load that is dropped, by a newer query or the screen closing, is cancelled through setCancellable. It reports any failure through tryOnError, so a disposed emitter doesn't crash.

For the test, I start the activity exactly as its companion's start does, from a bare Activity. I then take the next started intent, so the "arg_find_method" extra is the real one. That means the test's screens list must also hold controllers that aren't NavWrapperActivity, so its element type widens to ActivityController<*>.

The test publishes and bookmarks two recipes and expects both titles, probably newest first. After typing "plum" it expects only the matching recipe. Then it unsaves the first recipe through BookmarkRecipeUseCase, passing the Bookmarked state so the call toggles it off, and expects the list to empty. Since only "Plum cake" was left after the search, this checks that the screen follows bookmark changes made outside it. The test waits with idleUntil, because loading runs off the main thread.